The bridge tests only drive the main web screen. The article screen has its own, smaller JavaScript bridge, and nothing tests it. That bridge covers the login prompt, handing user info and location back to the page, opening app links, and placing a phone call. The existing image-save check also only covers one kind of picture, not one the page links from its host. I want the article screen's bridge actions covered against the backend's real article page, and picture saving checked for a linked image too, so regressions in either show up in tests.

Today the helpers `call` and `lastScript` take a `WebActivity`. They look up the `R.id.webview` view, pull its `android` JavaScript interface, and invoke a method by name and argument count, or read the last loaded URL. Both only need `findViewById`, so narrowing them to `WebActivity` is needless. It stops me from reusing them on `WebArticleActivity`, which probably hosts its own webview under the same id. Widening the parameter to `Activity` is the smallest change. It beats writing parallel helpers, and existing callers keep compiling. I still need to confirm that the article layout really uses `R.id.webview` and registers its bridge as "android".

For the new test, I build `WebArticleActivity` from the intent that `link("applink_benefit_news_detail", "n1")` produces. I wait until the webview has loaded the backend's share/news page for n1 with the android app_id. Then I exercise each bridge action in turn. `JSLogin` while logged out should start `LoginActivity`. After logging in through `LoginTest.logIn`, the same call should start nothing. `getUserInfo` should push a script containing the stored login token from `App.KEY_LOGIN_TOKEN_SHARE` under the `__zyh_app_token__` key. `getLocation` is asynchronous, so I poll until the last script begins with the `getLocationCallbackFun(` callback. `JSopenUtil` with a department link should open `GroupDetailActivity`. `mcall` should fire an `ACTION_CALL` intent whose data is `tel:` plus the number. I read that last one straight from `getNextStartedActivity`, because I need the action and the data and not just the class name.

The existing picture-download test confirms a save dialog and waits for the "图片已保存" toast. I extend it with a second URL, an absolute one on a different host and port. That checks that a picture the page links is fetched from that host and not resolved against the app's backend. I reset `ShadowToast` first, so the earlier toast can't satisfy the wait, and I clear the `save` view list before searching the new dialog. I give that wait a longer timeout than the first, since it is a real fetch.

Edge cases worth pinning down: the second `JSLogin` must not leave a stale started intent around. Also, the order of logging in before `getUserInfo` matters, so the token is non-empty and actually compared. No production code needs to change for this. Only the test helpers' parameter types widen.